The data holders in the media package are typed with a one-letter lifecycle class, `h`. Nobody reading `JsonDataSource` or its callers can tell what `getData()` returns. I want these fields and getters to use the real, readable lifecycle type, so the code can be understood and maintained.

Today `JsonDataSource` keeps a public `data` field of type `h<JSONObject>`. `getData()` returns that field, or casts the `ipc$dispatch` result to `h`. `EventBus`, `BasePage`, `DialogPage` and `ChildPage` use the same opaque name. `BasePage` declares `getLiveData` as returning `h` and types its `liveDatas` map with it, so the rename has to land everywhere at once or the overrides stop matching. I'm choosing `MutableLiveData` over read-only `LiveData` because subclasses' `load()` implementations probably set values on `data`, and `DialogPage` creates new instances per key.

I'll leave the `ipc$dispatch` descriptor strings exactly as they are, since the dispatch lookup probably keys on them. Only the cast type changes. Other call sites still need a look. A check should confirm the project builds, that `getData()` returns the same instance on every call, and that observers still receive values posted from `load()`.